Several UI test classes each carry their own private copy of a helper that finds a node by name in a list. Some copies return null on a miss, others throw, and some take an array, others a collection. I want one shared lookup that every test uses, so the tests stop drifting apart.

In DropOntoSidebarTest, the private `named` helper takes a `NodeSummary[]` and returns null when no name matches. So `activity` and `node` have to call `getNodes()` on the collection before passing it in. CopyForwardReplyLinkTest has a near-identical copy that throws AssertionError instead. DeleteRestoreMoveTest, PriorityCompleteTuneTest and CreateEntriesTest each have their own copy too.

The `SignedIn` rule is already shared by these tests, so I'm adding a static `named(NodeCollection, String)` there and having each test call it directly. Taking the collection lets callers drop the `getNodes()` step. I'm choosing null on a miss because most copies already do that. The tests that used to throw will now get a null, which probably surfaces as a NullPointerException at the `getUuid()` call that follows rather than a named assertion. That's an acceptable trade.

DeleteRestoreMoveTest loses its now-unused NodeCollection import. PriorityCompleteTuneTest still uses that class, so its import stays. CreateEntriesTest keeps its own two-argument wrapper but delegates to the shared helper. This is a test-only refactor, so the existing tests passing unchanged is enough to check it.